String lookups across the app pass raw numeric resource IDs such as 2131427683 to getString instead of named string resources. These IDs tell a reader nothing about the text. They also break silently, showing the wrong text or failing, whenever the resource table is regenerated. Each lookup should refer to its string by name.

When a book-info response succeeds and the fragment is still attached to an activity, BookInfoCallback builds the continue-reading title. It takes getString(2131427683) and appends the book name, the closing 》 and the chapter title. The literal integer only works while the generated R table keeps that exact value. Any change to the resources can shift it, and the label would then quietly show some other string. The number also hides what the text is. Judging from how it is used, this is the "last read" prefix, so I'll point it at R.string.history_last_read.

This is a one-for-one swap. The concatenation, the continueReadButton tag and the footer view handling stay as they are. The same cleanup is happening in other classes, where some files also need the app's R import. I still need to check whether this file resolves R already. A test should confirm that continueTitleText starts with the history_last_read text, followed by the book name and chapter title.